The law-device recording screens and their presenter compare recording types against bare numbers: 20 and 21 for video, 30 and 31 for voice, and 1 when building a capture file path. The same literals appear in several fragments and in the presenter, with comments that explain what each number means. This is hard to read and easy to get wrong when one screen changes and the others do not. I want every such comparison and argument to use shared named values for each type. Behaviour must stay exactly as it is today.

In this fragment, the start-recording callback branches on `videoType`. Type 30 sets record state 2, type 31 sets state 3, type 20 turns the screen on and sets state 1, and type 21 turns the screen on and sets state 4. Each branch also sets the maximum time through `getPresenter().pGetVideoMaxTime(...)`: the two voice types pass 30 and the two video types pass 20. On `resultCode == -1`, types 20 and 21 stop and restart the preview. The stop path posts `LawRecordStateEB(-200)` and then clears the matching state, turning the screen off for 20 and 21. Capture builds its path with `LawMainHelp.createFilePath(1)`. All of these are raw integers, and some of the comments beside them exist to explain what the numbers mean.

The same pattern appears in `LawTeloT8Fragment`, `LawMainFragment` and `LawDevMainPresenterImpl2`. In the presenter, `pGetVideoMaxTime(int)` gives a value only for 20 and 30 and passes that code on to `LawMainHelp.getTimeByFreeSize`. So these numbers form a protocol shared across the fragments, the presenter and the helper, and nothing names them. If a value is mistyped in one screen, nothing catches it.

I will add the names to the shared `LawDevMainContracts` interface as `IConstant.VOICE`, `VOICE_KEY_MARKS`, `VIDEO`, `VIDEO_KEY_MARKS` and `IMAGE`. Every fragment and the presenter already use that contract, so it is the one place they all reach. Per-fragment constants would just copy the problem. An enum would be cleaner in theory, but the type travels as an `int` through the callbacks, through `pGetVideoMaxTime(int)` and, probably, through `getTimeByFreeSize` and `createFilePath`. Changing all of those signatures goes beyond a naming cleanup. Plain int constants keep every signature and call site the same.

The constants must hold exactly the values they replace: `VOICE` 30, `VOICE_KEY_MARKS` 31, `VIDEO` 20, `VIDEO_KEY_MARKS` 21 and `IMAGE` 1. If any one is off, a branch silently stops matching, or the max-time lookup falls through to 0. I also need to keep the mappings that look odd. The key-mark variants still ask for the maximum time of their base type, so 31 passes `VOICE` and 21 passes `VIDEO`. They must not pass their own code, because the presenter only handles 20 and 30. The branch order and the state numbers 1 to 4 stay as they are. Those state numbers are a separate code for the title view, and I am not naming them in this change. `createFilePath` probably uses a numbering of its own, so I should confirm that 1 there really means an image before I give it the `IMAGE` name.

The other fragments and the presenter need the same replacement so the codebase is consistent. That includes the fallback branches in the presenter's no-argument `pGetVideoMaxTime()`. Other places that still compare against the same literals probably need a look as well, for example the capture paths in other fragments and wherever the types come from. The existing comments about which type uses which limit still hold, so I will keep them.

A test should pin down the constant values, so nobody can renumber them by accident. It should also check that `pGetVideoMaxTime` returns the same results for `VIDEO` and `VOICE` as it did for 20 and 30, and returns 0 for other types. For the fragment callbacks, the checks should cover the key-mark types. The result for `VOICE_KEY_MARKS` should show record state 3 with the voice maximum. For `VIDEO_KEY_MARKS` it should show state 4 with the video maximum and turn the screen on. A failed start of either video type should restart the preview.